When a privacy notebook is renamed and saved, the old file is deleted before the new one is written. If that write fails, the note is gone for good. A failed save during a rename must leave the original note file intact.

Right now, when noteFile's path differs from noteInfo.getContent(), this is a rename. The code puts the old file's info under "KeyOfNotebookChange" so the list can drop it. It then calls noteFile.delete() at once and points noteFile at the new path. After that it opens an output stream and writes. If that throws FileNotFoundException, it only logs "write notebook failed" and carries on, and the old file has already been deleted. The fix is to hold on to the old file, write the new one, and delete the old one only once the write has succeeded.

On failure, I point noteFile back at oldFile and return early, so the code never reaches the date read from lastModified() or anything else after it. The extra put into i still happens before the write. I should check whether the caller acts on that intent when the save aborts. A test should make the write fail during a rename and assert that the old file still exists. A second test should check that a successful rename leaves only the new file.